The media tests have no coverage for how a still picture is shown inline. When MultimediaLoader puts a photo into an ImageView with no placeholder, nothing checks that the image really gets decoded into the view, that it comes out at the expected size, or that the view does not pick up a click handler for opening the player, which only other media should get. I want a test that proves a real JPEG ends up drawn in the view at its natural width and without a click listener, so that a regression in picture loading is caught.

MultimediaLoader.loadMultimediaNoPlaceholder takes a view and a path and hands pictures to Glide. The existing tests cover the player activity buffering a video and the preview screen zooming and closing. The preview test builds its own temporary JPEG inline: a 320×240 ARGB bitmap compressed at quality 80 into a temp file marked deleteOnExit. Nothing checks the inline loading path itself.

I want a second test that uses the same kind of JPEG, so I'm moving that fixture code into a private static jpeg() helper and having the preview test call it. Copying the five lines again would be easy, but then the two tests could drift apart. The new test creates an ImageView from BaseApplication's context. It gives the view 320×240 layout params, because Glide sizes the request from the view and would probably keep waiting on an unmeasured view. Then it calls loadMultimediaNoPlaceholder with the file path.

Glide decodes off the main thread and posts the result back, so a single idle of the main looper is not enough. I'll loop up to 200 times: sleep 20 ms, idle the main looper with shadowOf, and stop once the drawable is a GlideBitmapDrawable. Checking that exact type shows the decoded bitmap arrived, not some other drawable that happened to be set. If the loop runs out, the assertTrue after it fails clearly instead of the test hanging.

The test then asserts three things. The drawable is a GlideBitmapDrawable. Its intrinsic width is 320, which matches both the source and the view, so no unexpected downscale has happened. And view.hasOnClickListeners() is false, since only non-picture media should wire up a click that opens the player. The class probably needs assertFalse and assertEquals imported if they aren't already. The Glide and Looper types are written fully qualified, so nothing else needs a new import.